On the threshold cash coupon selection screen, the list of selected coupon serial numbers sent on submit is sometimes malformed. If the last coupon in the list isn't chosen, the string ends with a stray comma. Also, when the coupon list reloads empty, fails to load, or errors, the earlier selection and its total carry over. The submitted selection could then include coupons that are no longer shown. Submission should only ever carry a clean, current selection.

The submit handler builds `sn_array` by looping over `sillList` and appending each chosen coupon's `sn`. It decides whether to add a trailing comma by checking whether the index is the last position in the list, not whether the item is the last chosen one. So if the final coupon isn't chosen, the string ends with a dangling comma, for example "a,b,". I'll turn the rule around: if `sn_array` is still empty, append the sn alone, otherwise prepend a comma. This puts separators only between chosen items, whatever their positions. It also avoids a second pass or trimming a trailing comma afterward. It handles none chosen (empty string), one chosen, and a non-contiguous selection.

The second problem is stale state. In three places the screen shows the empty view and a zero total in the header: an empty `available_list`, a non-success response, and `onError`. None of them resets `totalNum` or clears `sillList`, so the old selection and total stay in memory behind a UI that says nothing is selected. I'll set `totalNum = 0` and call `sillList.clear()` in all three paths so the data matches what's displayed. A test should check that the serial string has no leading or trailing comma when the first or last item is unselected. It should also check that after a reload that comes back empty or fails, the total is zero and the list is empty.